ImageUtil reads worse than it behaves. In fillUniqueRandom, the loop flag is named isUnique even though it means "still filling slots". The scaling routine parks the source pixel count in srcHeight before reusing that variable for the real height. One test is written as an empty if-branch followed by an else. None of this changes results, but each spot is easy to misread while maintaining the code. The wanted outcome is clearer code with identical behaviour.

In fillUniqueRandom the while loop is driven by isUnique, which starts true and is set false once count passes array.length - 1. It says nothing about uniqueness. It only tracks whether slots remain to fill, so I'm renaming it filling in its declaration, its initialisation, the loop condition and the exit assignment. In the scaling routine, srcHeight briefly holds width times height just to size srcPixels, and a comment warns that it gets reassigned to the height further down. I'll size srcPixels directly from src.getWidth() * src.getHeight(), which removes the double use and the warning comment. I still need to check that srcHeight is definitely assigned before its next read, so the compiler accepts it. In the weighting loop, `if ((weightSum += pixWeight) == 0) {} else {` becomes a plain `!= 0` test. This keeps the side effect on weightSum exactly where it was.

I'm deliberately leaving the infinite-loop risk noted in the comment alone. The same goes for the Vector-based duplicate check, because changing them would alter behaviour. These edits are part of a broader readability pass alongside the other classes, and nothing else depends on these local names. A test should check that scaleImage output is pixel-identical to before for a few sizes, including transparent pixels. It should also check that fillUniqueRandom still fills every slot with distinct values within range.